Several Robolectric screen tests (profile editing, settings, referral link, options, birthday prompt, cafe list) simulate user taps through a helper that lives in the main-screen test package, in MainScreens. We want one place in the test code that defines how a tap is simulated, and that place should not be that main-screen class, which is likely going away. Every test that taps a view should use the shared helper, so tap behaviour stays consistent across screens and the tests keep compiling and passing once the old helper is gone.

Right now each of these tests calls MainScreens.tap on a view: the settings tab, profile row, gallery option in the avatar dialog, save button, referral link and share button, the birthday dialog's done button, and the cafe locations holder. Some tests import MainScreens from com.sollevan.cafe.app.main.view. Others, such as BirthdayTest, OptionsFragmentTest and CafeListFragmentTest, use it without an import, which suggests they sit in that same package. The tap helper is shared test plumbing, but it lives in a class named after one screen, and a second copy would only drift.

I'll point every caller at the tap helper in PreOrderActivityTest in com.sollevan.cafe.app.pre_order.view, which then becomes the single shared definition. I still need to confirm it is static and accessible from other packages, and that it does the same thing MainScreens.tap does (performing the click and flushing the main looper, probably). If it behaves differently, waits such as TestApp.waitUntil after tapping main_page_settings could start timing out. Moving the helper into TestApp is the other obvious choice. But that would change a class many tests depend on, for no gain this task needs.

The mechanical part needs care with imports. Files that imported MainScreens swap that import. Files in the main.view package that relied on package visibility, like BirthdayTest, OptionsFragmentTest and CafeListFragmentTest, now need an explicit import. I also have to search the rest of the test tree for any remaining MainScreens references before deleting or shrinking that class. The tests already verify the result. EditProfileActivityTest checks that the saved first name is "Alicia" after the "Successfully edited" toast. ReferalLinkFragmentTest checks the clipboard text and the chooser intent. So no new assertions are needed; the same tests simply have to stay green through the shared helper.